The main class for the OC-4S labelling problem has small style clutter that static analysis flags. There are redundant parentheses around single expressions when parsing the element count from the console and from the input file, and around the System.currentTimeMillis() calls used for timing. There is also a fully qualified java.lang exception name in a catch clause. The goal is a cleaner class with identical behaviour, consistent with the same cleanup being done across the other problem mains.

Right now Main_OC_4S reads N in two places. The console path does Integer.valueOf((cadenaEntrada)).intValue(), and the file path does Integer.valueOf((s.trim())). Both wrap a lone argument in an extra pair of parentheses. The timing code assigns (System.currentTimeMillis()) to tiempoDeEjecucion1 and tiempoDeEjecucion2, again with needless parentheses. The outer catch names java.lang.NumberFormatException in full, even though java.lang is always imported implicitly. None of this is a bug. It is noise that linters report and that makes the class read oddly next to its siblings.

The fix is purely syntactic. I drop the redundant parentheses and use the simple exception name. I leave the double timing variables alone. Changing them to long would be a real type change, and it would alter how the elapsed time is printed (a "...ms" line that currently shows a decimal). That belongs in a separate decision. The same kind of tidy-up is going into the other mains, Main_ORM_4P, Main_OR1_4P and Main_H_4S, so this class should match them.

Semantics must not move. The file path still relies on auto-unboxing of Integer.valueOf(s.trim()) into numElementos. Invalid input still throws NumberFormatException, which is still caught by the same handler that prints the Spanish message and the stack trace. A quick check that a non-numeric N, entered both from the console and from entrada_OC-4S.txt, still reaches that handler is enough. The printed execution time should keep the same format.